Each test package keeps its own copy of the same helpers. One waits for the app by running the main looper with its clock moving on. Another finds a view by its exact text. The copies have started to drift: they step the looper by different amounts, and only some say what the app shows when a wait times out. All tests should share one version of each helper, so fixes land once and behave the same everywhere.

The housing helper class has its own await. It loops until the condition holds. On each pass it idles the main looper for 50 ms, sleeps 10 ms, and fails after 10,000 ms. There is a second form that takes a Supplier<String> and adds what the app shows to the timeout message. The shop package has the same loop without that message. The start package's copy steps 100 ms instead of 50. The shop, posts and orders packages each carry an identical recursive find over TextViews. The shared test runner, AppTestRunner, already hosts helpers like idle, waitFor and records. That makes it the natural home: I make await (both forms) and find public static there, and each package imports them statically.

I pick the housing version of await because it is the only one with the shown-text form. Housing callers probably use it, and the other packages can just ignore it. The timeout in AppTestRunner is TIMEOUT_MS, the constant the runner already uses for its timeout. Before I assume it matches the old 10,000 ms, I need to check its value. The start package moves from 100 ms steps to 50 ms. Any of its tests that depend on how far the clock moves per pass still need a look. Once the local copies are gone, imports of Looper, Duration, BooleanSupplier, Supplier and ViewGroup become unused and should go. The existing housing, shop, start, posts and orders tests are what pin this down. They should pass unchanged, and a timeout should still report what the app shows.